The profile tests do not cover the date of birth or the driving licence expiry. A note on the name-editing test even warns that these dates are sent through an ISO formatter whose pattern is left blank. A customer who picks either date in its calendar should find it saved on the server as a proper date and shown back on the profile. Please add coverage so this journey (J11) is pinned down. Drop the caveat once the dates go out correctly.

Today ProfileTest checks J11 only through the name and the ID document. The doc comment on editsTheName admits that the date of birth and licence expiry go out as FormatterUtils.formatToIso produces them, with a blank pattern. That means nothing guards the dates. Once the formatter emits real ISO dates, which probably needs a look elsewhere, the caveat is no longer true and should go. In its place I want a dedicated test, setsTheDateOfBirthAndLicenceExpiry. It opens the date-of-birth screen, taps its input, picks a day and submits. It then does the same for the licence screen.

Tapping the input opens a DatePickerDialog, so I need a shared step that drives the dialog rather than typing text. The step finds the latest dialog through Robolectric's ShadowDialog, calls updateDate, presses the positive button and settles. The Android month is zero-based, so the step takes a human month and passes month - 1. That keeps calls like pickDate(app, 1990, 5, 4) readable. The step lives in AccountSteps next to click and type, and type already settles as well, so later steps see the updated screen.

The test asserts three things. First, the app is back on ProfileController. Second, the server account holds "1990-05-04" and "2031-08-20". I compare only the first ten characters of each value, read through the s accessor from apiserver, because the stored value may carry a time part. Third, the profile shows "May 04, 1990" and "Aug 20, 2031", with a zero-padded day. Passing app.texts() as the assertion message makes a mismatch show what was actually rendered.